The news feed screen no longer builds against the updated shared fragment base it inherits from. That base now takes the screen's Epoxy controller type as a type parameter and exposes the controller under a different property name, so this screen has to follow along. The feed's state handling also needs to compile under stricter rules for `when` statements over the task state. What should not change for users: the feed shows when loading succeeds, the network error view shows when it fails, other states leave the views alone, and the refresh indicator stops for every state.

Today `NewsFeedFragment` extends `NewsBaseFragment` without a type argument and reads the controller through `controller`. It casts that to `NewsFeedController` to subscribe to `events` and to call `setData`. It hands the same controller to both `binding.recyclerview` and `recyclerView`. The base now requires a controller type and names the property `epoxyController`, so I declare the fragment as `NewsBaseFragment<NewsFeedController>()` and switch all four uses to `epoxyController`. Other feature fragments, such as the certificates screen, are moving to the same generic base pattern in this change. The casts to `NewsFeedController` are probably redundant once the base is typed, but I leave them alone to keep this change small.

In `renderState`, the `when` on `state.newsFeedTask` handles `Success` and `Fail` only, and calls `state.newsFeedTask()` inside the `Success` branch. Under the stricter compiler rules, a statement `when` over a sealed subject has to cover every case. So I bind the subject as `val task`, call `task()` in the `Success` branch, and add `else -> Unit`. Binding it once also means the branch uses the value that was matched, not a second read of the property. The `else` keeps the current behaviour: `Loading` and `Uninitialized` leave the views as they are. The swipe-refresh stop after the `when` still runs for every state, as its comment says. The certificates fragment gets the same `else -> Unit` treatment.

A test should cover three cases. A `Success` state passes the feed to the controller and shows the recycler view. A `Fail` state hides the spinner and shows the network error view. A `Loading` state changes neither view, but refreshing still stops.